The shared preference and API config helpers are being reorganised: debug-only settings are moving out of the general config preferences, and the config accessors and API base address are being renamed. The RDM upgrade checker still uses the old names, so it will not build once the rename lands. It needs to keep working exactly as before: same endpoint, same once-a-day tip throttling, same enable conditions.

Today RdmUpgradeChecker relies on the old helper API in three places. It builds the checkRdmUpdate URL from ApiConfig.baseUrl. It throttles the update tip by reading and writing the "sp_next_show_tips" long through ConfigPrefs.getLong and putLong. It gates checking on ConfigPrefs.isRdmUpgradeEnabled. In the reorganised helpers these become ApiConfig.apiHost, ConfigPrefs.getConfigLong and setConfigLong, and ConfigPrefs.isRdmUpgrade. Other callers, such as VideoDetailCommentView, are moving debug-info checks to DebugPrefs. The RDM upgrade flag stays on ConfigPrefs, so I only rename the calls here and change no logic.

The behaviour to keep is the order in showUpdateTipsIfNeeded. The next allowed time is stored before anything is shown, so at most one prompt appears per day even if showing fails. The key string "sp_next_show_tips" must stay the same, or existing installs lose their stored timestamp and prompt again straight away. I still need to confirm that getConfigLong returns the same default as the old getLong for a missing key. I also need to confirm that apiHost holds the same value as baseUrl, including the trailing separator, since "checkRdmUpdate" is simply appended to it. A test should pin down the request URL, the once-a-day gate across two calls, and that isRdmCheckEnabled still requires debug mode, an RDM build and the preference all to be true.